The view binding classes, including the one for the article detail screen, look up every child view through a helper on a class imported from the com.bumptech.glide package. Its name, c_2.v, is unclear, and its argument order is (id, root). Binding code should not depend on an image-loading library for a plain view lookup, and readers should be able to tell what the call does. The lookups should go through the standard view-binding lookup, with missing-view handling and the existing casts unchanged, so the bindings keep failing the same way when a required view is absent.

The bind method of ActivityArticleDetailBinding works through a long labelled block, missingId. For each required child it sets id to an R.id value, calls c_2.v(id, rootView), casts the result to the field's widget type, and breaks out of the block if the result is null. The same pattern covers the ConstraintLayouts, LottieAnimationViews, ImageViews, the five star images, the TextViews, the WebView and the rest. Two lookups, view_background_toolbar and view_skeleton, have no cast because their fields are plain View. containerMaxpoint is also found this way and then passed to ArticlePopupBinding.bind.

The problem is the dependency, not the logic. c_2 comes from com.bumptech.glide, and its one-letter method gives no hint that it finds a child view by id. That ties generated-style binding code to Glide's internals for something androidx.viewbinding already provides. I plan to use ViewBindings.findChildViewById(rootView, id). It is the lookup view binding is built around, and it names its purpose. I'm assuming c_2.v is a straight find-by-id with the same null-on-miss contract. I should check that before relying on it, because the null checks only keep their meaning if absence still comes back as null.

Another option is to call rootView.findViewById(id) directly. That would also remove the Glide import. I prefer ViewBindings because the other binding classes in the project (ActivityClinicDoctorListBinding, ActivityCalendarBinding, LayoutPracticingRecommendedMedicineBinding) get the same treatment. One call shape across every binding keeps them uniform, and it is the form view binding itself uses. The argument order flips from (id, rootView) to (rootView, id), so every call site has to be swapped carefully. All ids and roots are int and View, so transposing them would be a compile error, not a silent bug, but it is still worth reading through.

Edge cases I want to keep exactly as they are. The cast still happens before the null check, so a view that exists under an id but has a different class still throws ClassCastException, not the missing-view path. The comments on bottomContent and the other files say this, and they stay accurate. The order of lookups stays the same, so the first missing id is still the one recorded in id when the block breaks, and a missing star is still reported at the lowest-numbered one. The uncast View lookups still fail only on absence. containerMaxpoint still reaches ArticlePopupBinding.bind only after its null check. In the calendar binding, layoutRoot is still a direct cast of rootView with no lookup.

Beyond this file, the Glide import goes and the androidx.viewbinding import comes in. The same swap applies to the other binding classes, and probably more that I still need to sweep so that no c_2 reference is left. The build also needs the viewbinding artifact on the classpath. I need to check the module's dependencies, since it may only be arriving transitively now. Once nothing calls c_2.v, I can look at whether that helper has any remaining users.

A test should inflate the article detail layout and check that bind returns a binding with every field non-null, including binding_containerMaxpoint. A second case should bind against a layout missing one required id and check that the thrown exception names that id. A third should put a view of the wrong class under an id and check that it produces ClassCastException, since the cast-first behavior is documented and should not drift.